The check-in screens still use parameter and field names copied from unrelated code, such as orderBeans, deliveryOrderBeans, fansSection and a result variable called liveData. These mislead anyone reading the consumed, gained and task lists. The names should describe what each value actually holds.

CheckInConsumedFragment.onDataLoaded takes its list as orderBeans. It shows the empty section for a null or empty list. Otherwise it hands the list to consumedSection.setBeans and resets the empty section. Nothing about orders is involved. The same copied naming turns up across the siblings. The sections' setBeans take deliveryOrderBeans. The task and gained fragments hold a fansSection and take orderBeans in updateList. The consumed view model stores a network result in a variable called liveData, which is not LiveData at all. This is a pure rename with no behaviour change.

I'll use consumedBeans, taskBeans and gainedBeans, plus taskSection and gainedSection. In setBeans the parameter shadows the field, so the assignment has to keep this.beans. The view-model variable becomes result. All of these are locals, parameters or private fields, so callers probably need no edits. A compile and the existing list tests should cover it. Worth checking that the null/empty branch still leaves the old beans in place.